The hotspot admin form's submit button should validate the DNS name, username and password before any setup starts. Today the validator behind it does not line up with the setup view model. Its DNS name error goes to a flag the admin screen never reads, so a blank or badly formed name shows no error. It also reads the username and pool name through getters the view model no longer offers as plain properties. The wanted outcome: each empty or invalid field shows its error on the form, and setup continues only when all three pass.

Right now HotspotSetupValidator clears and sets vm.dnsNameError and vm.dnsNameErrorMessage for the DNS name. It uses ipPoolEnabled with adminPassword for the username, and hotspotServerEnabled with profilePassword for the pool name. It calls checkHotspotSetup only when none of the three flags is set. The admin screen takes its DNS name error from model.ipAddressEnabled, though, so a DNS name failure blocks setup without the user ever seeing why. The screen also now reads model.userName and model.poolName as plain properties, and HotspotSetupFieldUpdater assigns them directly. The validator still calls getUserName() and getPoolName().

I will point the DNS name check at ipAddressEnabled for the flag and userPassword for the message. I am not bringing back a separate dnsNameError, because the screen already reads ipAddressEnabled. Keeping one flag per field means the clear-first step and the final gate both work on the same three values the form shows. The name userPassword is an unclear home for a DNS name message, and I still need to check which view model value the screen turns into the DNS name error text. Username and pool name become property reads. The order stays as it is: all three flags are cleared first, so a fixed field does not keep blocking a later submit.

Other code moves to the same property style: updateRouter, checkHotspotUser and the field updater. A test should pin down several cases. A blank DNS name sets ipAddressEnabled and puts the required-input message in its message value. A name that breaks the hostname pattern, such as one starting with "-", gets the pattern error. Something like "hotspot.local" passes. A blank username or pool name sets its own flag. checkHotspotSetup runs only when all three flags are false, including after an earlier failed submit.